The cast helpers on several resource types now have different names: Text, FlFont, Viewport, Color888, KeyFrameController, FlBitmap and TimeSystem. The map-movement entity still calls the old plain `Cast` on them, so it no longer builds against those classes. The same mismatch exists in other scenes and entities. The map screen needs to build and behave as before. It should fetch the same package entries for the suspect colour, room item texts and fonts, speech-bubble animation, arrows, bitmaps and time systems. Only the way each entry is cast should change.

GE_MapMovement pulls almost everything it draws from package entry points. It takes each one from mPackage.mPackage.GetEntryPoint(n), or from mFontPackage for the two room fonts, and turns it into a typed object through a static `Cast` on the target class. That happens in the suspect-colour lookup at 25 + currentSuspect, in the room item texts at 12 + i with font 47 or 48, in BlinkSpeechBubble's KeyFrameController at 46, and in the Unload loop that resets five texts to font 48. It also happens in GetInformationRoom, in the entry-point setup for bitmaps 10 and 11, colour 4 and time systems 44 and 45, and in Init's map viewport at 5.

The cast entry points on Text, FlFont, Viewport, Color888, KeyFrameController, FlBitmap and TimeSystem now carry suffixed names. The same change is appearing in FileScene, GE_Clock, Menu and MoreGames15ProductsMenu, and there FlString, Palette and Scroller get suffixed names too. The suffixes, such as `Cast$21bacd23` for Text and `Cast$7c352e71` for Viewport, are unclear in meaning. Whatever the reason for them, each class has exactly one such name, and the callers have to use it. Until they do, this file probably fails to compile at every one of those call sites.

I am not touching Shape.Cast and Sprite.Cast. The other files keep calling those by the plain name, as with Sprite.Cast in GE_Clock and Shape.Cast in MoreGames15ProductsMenu, so those classes still appear to expose it. That means mShapeSuspect, mSpriteBubble, mSpriteNoEntry and the mArrows loop stay as they are. I could add a plain `Cast` back onto each renamed class as a forwarding alias. That would hide the rename and leave two names for one operation, though, and the other callers are already moving to the new names. Matching them keeps the codebase consistent.

What I must get exactly right is which suffix belongs to which class. They differ per type and nothing in the name hints at the type. Text is `$21bacd23`, FlFont `$be01453`, Viewport `$7c352e71`, Color888 `$4e210a13`, FlBitmap `$5822fcd3`, TimeSystem `$3b277f7b` and KeyFrameController `$62806029`. A wrong pairing either fails to compile or, if the argument types happen to line up, casts to the wrong thing. I also have to leave every entry-point index, the 47/48 font choice and the mFontPackage-versus-mPackage source untouched. The comment about fonts coming from mFontPackage still holds, because Load must still fetch that package before the setup runs. Init still reads `.m_pViewport` off the cast result at entry 5, so the Viewport helper must keep returning a Viewport.

Other callers of these seven classes' `Cast` across the project probably need the same treatment. Those are the remaining scenes, menus and entities beyond the four already being changed. A project-wide search for `Text.Cast(`, `Viewport.Cast(`, `FlFont.Cast(`, `TimeSystem.Cast(`, `Color888.Cast(`, `FlBitmap.Cast(`, `KeyFrameController.Cast(`, `FlString.Cast(`, `Palette.Cast(` and `Scroller.Cast(` will show what is left. The compiler will catch any I miss.

Verification is mainly that the build succeeds. After that, check the travel map. The suspect panel should show the right colour and icon. Item texts should switch between fonts 47 and 48 depending on whether the item is searched. The speech bubble should blink, and unloading should reset the five texts to font 48. A test could load the map package and assert that each cast returns a non-null object of the expected type at the same indices as before.